The scorecard adapters carry list fields and local variables named after batsmen even when they hold something else. In the fall-of-wickets adapter the list and each item are called "batsman", though they are wicket entries. In the bowler adapter the list is named for batsmen, and a class comment has to warn that it really holds bowlers. This misleads anyone reading or changing these screens. The names should match what each adapter holds, so the code explains itself and the warning comment is no longer needed. Nothing the user sees should change.

Right now FallWickersAdapter keeps an ArrayList of Scorecard.Fixture.Innings.Wickets in a public final field called batsmanArrayList. The constructor parameter has the same name, and onBindViewHolder pulls each element into a local called batsman. That local drives the player-name text, the "runs-order" score text, the overs text, the id match against the "players" array in the match JSON, and the PLAYER_ID extra passed to PlayerDetailsActivity. None of this is batsman data; it is a record of a fallen wicket. BowlerAdapter has the same problem with Bowlers, and its class comment admits the field name is wrong. The cause looks like copy-and-paste from a batting adapter where the names were correct.

I plan a pure rename. In FallWickersAdapter the field and constructor parameter become wicketsArrayList and the local becomes wicket. In BowlerAdapter the field becomes bowlersArrayList, and I drop the sentence in the class comment that explains the misnomer. I could also rename the holder's tv_batsman view, or the layout it binds to. I'm leaving those alone: the layout is shared with the batting rows, and renaming view ids would mean touching XML and other adapters for little gain. The data names are what mislead people, so those are what I change. Logic, format strings and comments stay as they are, including the note that the last matching displayName wins and that an entry without a numeric id ends the loop.

The fields are public, so the one real risk is another class reading batsmanArrayList directly from either adapter. Before renaming I need to search the project for external uses and update them. Callers that only use the constructors are unaffected, because parameter names are not part of a call site. The click lambda captures the local, so it has to be renamed together with the other uses in onBindViewHolder.

A test should pin down that behaviour is unchanged. getItemCount should return the list size. A bound row should show the displayName found for the player id, and the score should read runs then order joined by a dash. A click should send the same PLAYER_ID and MATCHDATA extras. A compile of the whole project will catch any external reference to the old field names that I missed.